The barcode-failure handling in the ticket printing functions uses bare numbers for the message dialog's style and its answers: 4 for the question style, 128 for "continue without the barcode" and 64 for "cancel printing". Anyone reading it has to know that these match SWT's values, and the comments repeat the numbers rather than explain them. I want this code, and the matching spots in the other printing classes, to name the dialog style and the Yes/No answers clearly. Printing behaviour and the remembered answer for later barcode failures must stay exactly as they are.

When a barcode fails to generate, both places in FuncionesImpresionTickets, the per-field one and the per-column one, start with respuesta at 128. If ParametrosOpcionesParametrizados.I_ERROR_CODIGO_BARRAS is -1, they open a VentanaMensajes with style 4 and take the result of lanzar(). If the flag is 1, they set respuesta to 64. When respuesta is 128, the flag becomes 0 and a box is drawn where the barcode should be. The numbers are SWT's own constants written out: 4 is SWT.ICON_QUESTION, 64 is SWT.YES and 128 is SWT.NO. Nothing in the code says so except a Spanish comment that repeats the numbers. The sibling classes have the same problem, and one already mixes the two styles. FuncionesComunesImpresionPersonalizada passes SWT.ICON_QUESTION | SWT.YES | SWT.NO to FuncionesGraficas.mostrarMensaje but passes a literal 4 to VentanaMensajes in the else branch.

The fix is to import org.eclipse.swt.SWT and use SWT.ICON_QUESTION, SWT.YES and SWT.NO, with the comments reworded to match. I could add local constants such as CONTINUAR and CANCELAR, which the inline "// continuar" comments elsewhere hint at. I'm not doing that. The dialog's answers really are SWT button codes, so SWT's names describe the real contract, and local aliases would add one more place where the values could drift. The same reasoning covers the keyboard handler in ShellVentanaIndependiente. There, 27 and 16777227 become SWT.ESC and SWT.F2, and the comment that only explained the number is trimmed.

The values are compile-time constants equal to the literals they replace, so the compiled comparisons and the argument passed to the VentanaMensajes constructor are unchanged. The boolean logic stays exactly as it is. This file tests respuesta == SWT.NO to continue. FuncionesImpresionDocParametrizables tests respuesta != SWT.NO to cancel, so any answer that is not No cancels, including a dialog closed some other way. I'm not changing that asymmetry here. I should still check that VentanaMensajes maps its style argument and the return value of lanzar() onto these SWT codes, and doesn't treat 4 as some private code of its own. If it does, the literal only matched by coincidence and the new names would be misleading.

Beyond this file, the same replacement is needed in every block of FuncionesImpresionDocParametrizables, in the VentanaMensajes call in FuncionesComunesImpresionPersonalizada, and in the key filter in ShellVentanaIndependiente. SWT is already used in FuncionesComunesImpresionPersonalizada, so the dependency is probably on the classpath for these printing classes. The import still has to compile in each file.

A test should lock in that the behaviour is unchanged. With I_ERROR_CODIGO_BARRAS set to 0 and a barcode that fails, printing goes on, the placeholder box is drawn and the flag stays 0. With the flag at 1, printing is cancelled without a dialog. The -1 path needs a stubbed dialog that returns SWT.NO and then SWT.YES, checking that the flag is updated as before. A small assertion that SWT.NO, SWT.YES and SWT.ICON_QUESTION equal 128, 64 and 4 would also show that nothing moved.